Lesson durations display badly. Formatting 3725 seconds gives fractional parts (about 1.0347 hours, 2.0833 minutes, 5.0 seconds) instead of whole numbers. Any positive duration, even a few seconds, is shown in the hour format. Durations should read as whole hours, minutes and seconds, with hours shown only from one hour up.

Today formatDuration divides and takes remainders in float. So hours is seconds / 3600 with its fraction kept, and minutes and remainingSeconds keep fractions too. The check hours > 0.0F is true for any positive input, so every positive duration goes to the hour branch and prints something like "1.0347hr 2.0833min 5.0s". Zero or negative input falls to the final else and prints "0.0s". The cause is the float arithmetic, not the branching. With whole-number parts, the existing conditions already behave as intended.

I keep the float parameter so callers don't change. I cast seconds to int before each division and remainder, and make the parts ints. The cast truncates fractional seconds, so 59.9 becomes 59s, which I accept. The hours > 0.0F comparison still works with an int. I also update the doc comment and the else-branch example to "0s". Tests should pin 3725 to "1hr 2min 5s", 0 to "0s", and a value under an hour not taking the hour branch.